In the login screen, the button field called `registerButton` actually opens the phone-binding flow, because it is wired to `BindPhoneClickListener`. Registration is reached through the floating action button. The misleading name invites mistakes when people edit this screen, so the field name should say what the button really does.

In the `login` activity, `onCreate` gives `fab` a `RegisterClickListener`. It then looks up the view with id `R.id.to_register`, stores it in the public field `registerButton`, and gives that field a `BindPhoneClickListener`. So "register" is attached to something that binds a phone, and anyone reading the file would likely expect the wrong behaviour. I'm renaming the field to `bindPhoneButton` so it matches its listener. Nothing changes at runtime: it is the same view, the same listener, the same wiring order.

I'm leaving the layout id `to_register` alone for now. Renaming it would mean editing the layout XML as well, and other references to that id may exist and still need checking. Because the field is public, I also need to search the project for any outside use of `registerButton` that would stop compiling. There is no behaviour to pin down with a new test. A simple check is enough: tapping the button still starts the phone-binding flow, and tapping the fab still starts registration.